The rate() method in AndroidActivity, which opens the market page for the app, is cluttered. It uses a throwaway local for the URI string, and its fallback toast is split across lines with a stray blank line in the middle. Tidy it up so it reads cleanly, and keep the behaviour exactly the same.

Right now rate() builds the market URI string into a local named referrer. It parses that into the intent's data and calls startActivity inside a try. On any exception it creates a Toast saying "Market Not Work" with Toast.LENGTH_LONG, stores it in a local, and calls show(). The toast's argument list is broken by an empty line, which looks like a formatting accident. The referrer local is used only once, and its name is misleading because it holds the target URI, not a referrer.

I'll inline the URI construction into Uri.parse and chain makeText(...).show() on one line. The existing comment about startActivity throwing when no app handles the market: scheme stays where it is. The try/catch keeps catching Exception, and the message text and duration stay the same, so the behaviour does not change. Nothing else needs to change. The only thing worth checking is that the dialog-free fallback still shows the toast when no market app is installed.